The view binding for the main screen's layout (activity_main) is named AppSelectBinding, which suggests it belongs to the app-selection dialog. It should be renamed to match its layout so readers and other screens stop confusing the two bindings.

Right now MainActivity inflates its screen through AppSelectBinding.inflate. That class inflates R.layout.activity_main and exposes the drawer root, toolbar, nav view, bottom navigation and fab. The name conflicts with the app-selection dialog, which has its own AppSelectBinding, so anyone reading MainActivity or MainScreenState could think the main screen reuses the dialog's layout. The usual view-binding convention derives the class name from the layout file, so activity_main should give ActivityMainBinding. I am renaming the class and its constructor, and changing inflate's return type. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Everything that refers to the class has to follow the new name. That means the import, the binding field and the local in MainActivity.onCreate, plus the field and constructor parameter in MainScreenState. Code that uses binding.root or binding.toolbar does not change, because the fields stay the same. AppSelectDialog has to keep importing its own dialog binding and not the renamed one, so I need to check that import by hand. I also need to grep for any other users, such as DrawerManager. A build plus a launch check that the main screen still inflates with a working toolbar and drawer would pin down the change.